Some local variable names in the activity code are unclear or misleading. In the trade list's delete branch, the amount of the removed entry is held in a variable named `pay_money`, but it holds the amount for both spending and saving entries. Similar loose names appear in neighbouring screens. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

When the edit screen returns result code 2 in TradeListActivity, the handler reads the deleted entry's amount through getTradeMoney and stores it in `pay_money`. It then checks getSzFlag. If the flag is "0", it subtracts the amount from the group's wasting total with MoneyUtils.subtractAmounts. Otherwise it subtracts it from the saving total. Only after that does it remove the child from monthDetails. The name `pay_money` hints at payments only, yet the same value feeds the saving branch, and it breaks the camelCase used around it. I will rename it to `tradeMoney` to match the getter it comes from.

This is a rename only. Each use stays in the same place, the flag check and the order of reads before the remove are untouched, and no signature changes. I am making the same kind of cleanup in SelectCardActivity (`cardContext` becomes `cardContent`) and in SucceedActivity (`textView2`/`textView3` become `cardNameView`/`cardContentView`). Since all of these are locals, nothing outside their methods is affected. A test should confirm that deleting a "0"-flagged entry lowers only the wasting total, and that deleting any other entry lowers only the saving total.